The database manager keeps the application context from when it first loaded. If the application is created again, as happens between test runs, new database helpers are still built on the old context. Separately, the collected-files table is rebuilt every time its dao is first created, not just on the first run. Both should behave correctly.

Right now DbHelperManager reads App.getContext() once, in its private constructor, and keeps it in the `context` field. Both places that build a DbOperator use that field: the temp database in the synchronized block, and the per-user database before initUserCache. Once the application object is replaced, those helpers are opened against a dead context. I could make the field lazy, or drop it. The smaller change is to read App.getContext() again just before each `new DbOperator(...)`. That keeps the constructor and the rest of the class as they are, and the field stays valid for any other code that reads it. The temp helper is only built while dbHelper is null, so the extra read costs almost nothing.

The second problem is in the collectFileDao getter. When AppPreferences.isUpdated() is false, it calls getDbHelper().release(), but nothing ever sets the flag. So the table is rebuilt every time the dao is created again. I will set the flag right after the release. I still need to check that AppPreferences has a setter for it that persists the value.

Tests, probably with Robolectric since it gives a new App per test, should check three things: a database opened after the application is recreated works, the flag reads true after the first dao creation, and a second creation does not release again.